The Hilt base class for AuthorFragment imports its helpers from packages such as componentmanager, checks, contextfix, fragmentcomponents and viewmodelfactory. These are not the real Hilt runtime packages, so the class doesn't line up with the library the rest of the app depends on. The other generated fragment bases have the same problem. I want this fragment base to use the real Hilt runtime APIs for the component manager, preconditions, context wrapping, the getContext fix flag and the default ViewModel factory. Behaviour should stay the same, so the fragment compiles and injects like any other Hilt fragment.

Right now Hilt_AuthorFragment implements GeneratedComponentManager from a componentmanager package and uses Preconditions from checks. It builds its context wrapper with FragmentContextWrapper from fragmentcomponents and asks ContextFixUtils.isGetContextFixDisabled whether to apply the getContext fix. It gets its ViewModel factory from HiltViewModelFactory.createInternal. None of these match the Hilt runtime's package layout, so this base class is probably tied to types that either don't resolve or don't match what the Hilt runtime expects. The sibling bases for the alert dialog, notifications and comments fragments use their own mismatched names, which points to a project-wide cleanup and not a single bad import.

The fix is to point each use at the Hilt runtime equivalent. GeneratedComponentManager and Preconditions move to dagger.hilt.internal. Context wrapping goes through FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater; I'm not constructing a wrapper class directly. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I'll keep the same owner and delegate arguments, and I'll update the comment that names the factory. I prefer the factory method over a public wrapper constructor because that's how the other migrated bases do it, and because it keeps all the fragment bases in one consistent shape. The null-check in initializeComponentContext stays as it is, so the wrapper is still built only once.

Other parts of this file probably name the old types, such as the component manager field and the createComponentManager return type, the way the dialog base does. Those need a look so they use FragmentComponentManager too. Then the whole project needs a scan for any remaining references to the old packages. A test should confirm three things. First, the fragment still injects on attach. Second, getContext returns the wrapped context, and returns null after detach unless the fix flag is disabled. Third, viewModels obtained through the default factory resolve from Hilt and fall back to the fragment's delegate factory for ViewModels Hilt doesn't provide.